In the UserLayer offset getters, a local value has the same name as the property it sits in: offsetX inside offsetX, and offsetY inside offsetY. Readers can easily mistake the half-box term for the property itself. The getters should read unambiguously, with each value named for what it holds, and must return exactly the same results.

Both getters compute the offset as the translation in millimetres minus (reference point minus half the unscaled box). The half-box term, layerWidth divided by canvasLayer.dpm and then by 2 (layerHeight for Y), is stored in a local named offsetX or offsetY. That is the name of the enclosing property, so the line that subtracts it reads as if it subtracted the property. The compiler probably warns about the shadowing too. The arithmetic is correct. Only the naming misleads.

I am renaming both locals to refOffset, because the value is the offset applied to the reference point. A second option would be to inline the expression, but a named value keeps the worked example in the comment easy to follow. The setters take a parameter also named offsetX or offsetY. That lies outside the getters, so I am leaving it alone. The arithmetic and the !! assertions on layerWidth, layerHeight and canvasLayer.layerHeight stay as they are, so behaviour does not change. A test should pin the commented example and check that the value the getter returns matches what the setter stored.